In DeviceSelector, the public field holding the connection form's ProgressBar is called inputField. That name suggests a text entry widget and misleads anyone reading the form or checking the indicator in tests. The field should have a name that says it is a progress bar.

Right now DeviceSelector builds its connect form with a status TextItem and then a ProgressBar, constructed as new ProgressBar("", false, -1, 2), which it stores in a public field named inputField. Nothing is typed into this item. It only shows connection activity while the service search runs. The name is probably left over from copied form code, and it makes the field look like user input. I will rename it to progressBar so it reads as what it is. Its type, constructor arguments and place on the form stay the same.

Because the field is public, anything that reaches it from outside breaks at compile time. KeypadTest checks that Animator.items contains the selector's indicator, so that assertion has to use the new name. I still need to search the rest of the project for other uses of inputField on DeviceSelector, perhaps in the service search code, and update them. The existing test already covers the important behaviour: once the form is shown, the progress bar is registered with Animator. It just needs the new field name.